The generated view-binding classes for our screens and dialogs (MainActivity, GameActivity, WinStoryDialog, RestartDialog and others) do not agree on where their lookup and click helpers come from. Some import them from a `binding` package, others from `viewbinding`, and the helper method names differ between them. All of these classes already implement ButterKnife's `Unbinder`, yet they skip the matching ButterKnife runtime helpers. I want every binding class to use ButterKnife's own runtime helpers, so there is one consistent, library-supported path for view lookup, casting and click handling, with no project-local copies to keep in sync.

Each `_ViewBinding` class assigns its target's fields in its constructor by looking views up from a root view. MainActivity, GameActivity and RestartDialog import `ButterKnifeUtils` and `ClickAction` from a `binding` package. WinStoryDialog imports identically named classes from `viewbinding`. The method names also differ. MainActivity and GameActivity call `findViewAsType` and `findView`, while WinStoryDialog and RestartDialog already call `findRequiredViewAsType` and `findRequiredView`. Click handlers subclass `ClickAction` and override `doClick(View)`. These classes already depend on `butterknife.Unbinder`, so running them through local helpers as well gives two parallel sources for the same job.

The fix I'm choosing is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` everywhere. I'm not going to unify the two local packages into one, because that would still leave us maintaining our own copy next to a library we already ship. Mapping the names is simple. `findViewAsType` becomes `Utils.findRequiredViewAsType` and `findView` becomes `Utils.findRequiredView`. `castView` keeps its name on `Utils`. `DebouncingOnClickListener` also exposes `doClick(View)`, so the anonymous listener bodies such as `target.onAdLoadingRootClick()` and `target.useHintClick()` stay as they are.

There are some edge cases to check. MainActivity's comments still hold. `progressBar` and `fragmentContainer` remain plain `View` lookups with no type check. `adLoadingRoot` is still found once as a `View`, and that instance is then cast to `ViewGroup`, so the field and the listener share one object. A missing id should fail inside the required lookup before later fields are set, which matches what the GameActivity comment describes. The click semantics may shift slightly, though. `DebouncingOnClickListener` suppresses rapid repeat clicks, and I need to confirm whether the old `ClickAction` behaved the same way. If it did not, a double tap on a button like `useHint` would now run its handler only once. WinStoryDialog's touch listener on `tutorialContainer` is a separate listener type that returns the handler's boolean, and its listener code stays as it is.

Beyond these four, the other binding classes that import the local helpers need the same edit. The build must still provide the ButterKnife runtime classes, which is probably already the case given `Unbinder`, but I'll check. After this, nothing may reference the `binding` or `viewbinding` helper packages. I'll search for remaining users before deciding whether to delete those packages.

A test should inflate each screen's layout and bind it. It should then assert that every field is non-null and of its declared type, and that clicking each bound view calls its handler. A layout missing a required id should fail with a message naming the field, for example "field 'mainRoot'". A quick double click should show the debounce behavior we decide to accept.